Tap handling on the see-more card poster, and on several other cards and list rows, goes through helpers with unclear names (hh.a_2.a, .p, .o, ht.b). This makes the code hard to read and maintain. Each tap should keep the same 500 ms throttle and the same callback behaviour, but be written in clear, familiar terms.

Today SeeMoreView's init passes binding.cardPoster to hh.a_2.a, chains .p(500, TimeUnit.MILLISECONDS), and hands .o an anonymous ht.b<Void> whose call(aVoid: Void?) reads searchRowGroup and the callback only when the tap fires, doing nothing if either is null. The names say nothing about what they do. From how they are used, they are probably a click stream, a throttle-first over a window, and a subscribe with a one-argument action. I still need to confirm that they really match RxView.clicks, throttleFirst and Action1 before I swap them.

I'll write it as RxView.clicks(binding.cardPoster).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe with an Action1<Void>. I'll add the imports and leave the body of call untouched, so the late reads and the null handling stay as they are. The same replacement goes into the other views and holders that use this pattern, including the named action classes that currently implement ht.b. A test should check two things: taps within 500 ms trigger the callback only once, and a null group or callback still triggers nothing.